Several test classes each carry their own private copy of the same recursive helper. It flattens a view and all of its descendants into a list. ExtraJobsTest, MenuJobsTest, OrderScreensTest and LocalisationJobsTest all define an identical `views` function, and the walk code uses yet another helper of its own. When one copy gets fixed or tweaked, the others drift. The view-tree walk should live in one place, next to the other shared test utilities such as `texts` and `settle`, and every test should use it.

Right now ExtraJobsTest has a private `views(v: View)`. It returns the view itself plus, when the view is a ViewGroup, the result of recursing into each child by index. The tests use it to find the home fragment's outer RecyclerView, the category carousel inside it after scrolling, and the WebView opened by `openWebView`. MenuJobsTest, OrderScreensTest and LocalisationJobsTest each hold the exact same one-liner. The order walk uses some `all` helper for the same purpose. That is four copies of the same code, plus one more helper doing the same job.

StartHost already serves as the shared toolbox: the tests call `StartHost.settle` and `StartHost.texts` on views, and `texts` probably walks the tree in a similar way anyway. So I'll put the walk there as `StartHost.views`, keeping the same depth-first, parent-first order. I'll then delete the private copies and point each call site at the shared function. Keeping the order matters here. ExtraJobsTest takes `.first()` RecyclerView to get the outer list, then looks for a nested one that is `!== list`. The WebView lookup uses `.single()`. The RecyclerView lookups rely on the result order and on the parent being included. Whether the `View`/`ViewGroup` imports are still used in this file after the removal needs a look, so no unused imports are left behind.

No new behaviour is under test. The existing assertions, such as the carousel reaching the last category and the WebView's last loaded URL, should pass unchanged. That passing run is the check that the shared helper matches the old private one.